The tag autocomplete adapter and many other UI classes look up layouts, view IDs, strings, colors and drawables through the `AppResources` indirection. We want them to use the generated `R` class directly, so that resource references are standard, checked by the build tools, and consistent across the app.

Right now `TagCompletionAdapter` inflates its row with `AppResources.LayoutIds.row_auto_complete` in `newView`, and `bindView` finds the name field with `AppResources.IdRes.txt_tag_name`. The behaviour is fine. The problem is the extra layer: every resource reference goes through `AppResources` rather than `com.selbero.azimov.R`. It is unclear what that wrapper adds. It hides references from lint and IDE navigation, and it spreads one naming scheme (`LayoutIds`, `IdRes`, `StringRes`, `ColorRes`, `DrawableIds`) next to the platform's own.

I could keep `AppResources` and have it delegate to `R`, but that keeps the indirection alive. Instead I'll point call sites straight at `R.layout`, `R.id`, `R.string`, `R.color` and `R.drawable`, and swap the import. The names stay the same, so the resource names probably already match. The same swap is needed in `GameLoginFragment`, `GameHeaderFragment`, `CategoryAdapter` and other files. I still need to check whether anything else depends on `AppResources` before removing it. The main check is that everything compiles. A smoke test that autocomplete rows inflate and show the tag name would confirm nothing regressed.